FlowUtils.markEnabled relies on a home-grown CollectionBuilder and reaches into its internals by hand to freeze it. The rest of the app is moving to the standard Kotlin collection helpers, so this utility should accept and return a plain List built by the Kotlin list builder and freeze it the same way.

Right now markEnabled takes a CollectionBuilder. It calls checkIsMutable, sets isReadOnly to true directly, and then returns either the builder or the shared CollectionBuilder.EMPTY, depending on whether size is above 0. That ties every caller to a private builder type and copies freezing logic that the Kotlin standard library already provides. Other classes are switching from their own list and iterable helpers to CollectionsKt, such as emptyList and collectionSizeOrDefault, so this helper should follow.

I'll change the signature to take and return List and hand off to CollectionsKt.build, which freezes a list made by createListBuilder. Like the current code, it returns the shared empty list when there are no elements. The input has to come from createListBuilder, since build probably rejects any other List. That means the callers that currently build a CollectionBuilder still need checking and updating. A test should cover three cases: a non-empty builder comes back read-only with its elements, an empty builder comes back as the shared empty list, and building twice fails.